The function router no longer builds against the reworked user and payment API facades or the user event helper. Several of its entry points still call methods those types no longer offer under the old names: the generic request, app config, app info submission, third-party login, the download report, account cancellation and the video notification. Each call must point at the matching current method, with the same arguments, callbacks and result handling as today. Nothing visible to the web or native callers of the router should change, and every entry point should reach the same backend operation it does now.

Today the router forwards straight to `ApiLocator.user()`, `ApiLocator.payment()` and `UserEvents`, using names such as `request`, `fetchConfig`, `submitAppInfo`, `loginThird`, `reportFish`, `cancelAccount` and `notifyVideo`. The user API is now implemented by a fresh `UserApiImpl` against `app.api.UserApi`, and the payment side has a new `PaymentApiImpl` as well. Callers like `ChatPresenter` are being moved to the new method names too, so the router's calls stop compiling. The router itself needs no new behaviour, only correct targets.

I could add the old names back to the interfaces as thin aliases. That would leave two names for every endpoint, while the other callers are already switching. So I retarget each call in place: `callApi` goes to `submitRequest`, `fetchAppConfig` to `fetchGeneralResult`, `submitAppInfo` to `submitPayment` (same five arguments), `thirdLogin` to `loginThirdParty` with the same anonymous `RequestDataCallback<User>`, `cancelAccount` to `fetchStatus`, and `loadVideo` to `UserEvents.notifyClose`. Several of these names do not obviously describe what the router wants, `fetchStatus` for cancelling and `notifyClose` for the video load in particular. Before relying on them I need to check that each one really posts to the same path, with the same parameters, and raises the same event as the old method did.

The download-success report changes shape. The fish id is now passed to `submitReport` as `String.valueOf(fish.getId())` instead of the bare id, and `getClick_from()`, `"apk"` and the callback stay as they are. I still need to check the type of `getId()`. If it is a boxed number, a null turns into the text "null" rather than failing. The router already skips the report when the fish config is null, and `cancelAccount`'s callback already returns early on a null result. Both guards stay untouched.

The first check is that the module compiles. Beyond that, a test should record the endpoint path and parameter map behind each router entry point. It should confirm that config, app info, third-party login, the fish report (with the id sent as text) and account cancellation hit the same backend operations as before. It should also confirm that `loadVideo` still delivers the signal the video listeners subscribe to.